The test `listsTheFilesSharedInTheGroup` in ChatFilesActivityTest runs without touch mode. This does not match how a finger-using person sees the chat files list. It should run as a touch user sees it: no row selected automatically, and the list shown from its header. That way it checks real on-screen behaviour. It is known that when the header fills the list, the files sit off-screen.

Right now `listsTheFilesSharedInTheGroup` sends a file into group g1 as ot-p2 through Backend.sendFileAs, refreshes the group list, and builds a ChatSettingActivity with Robolectric. It does not say whether the instrumentation is in touch mode. Outside touch mode a list can select its first row by itself, and that can change what scrolls into view. The test then reflects a keyboard or d-pad user, not someone tapping. The expectations should describe the touch case. In that case nothing is pre-selected, the list starts at its header, and if the header fills the list the file rows are off-screen.

I set touch mode once, at the start of this test, through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), before any activity is built. A one-line comment explains why. I am not changing production code to force this state. Touch mode belongs to the environment, not to the activity. Other tests in the class probably keep their current behaviour. I should still check whether this setting leaks between tests under Robolectric. The assertions that follow should probably account for the file rows being off-screen when the header fills the list.